Product prices are not shown correctly. In search results, a discounted piece such as the silk shirt should show the price the user actually pays, with its list price struck through. On the box pay screen, each kept piece should show the same price that the total charges, so the figures agree.

Today the search flow in HomeJobsTest checks which products come back, by collecting titles from the adapter and matching "真丝衬衫" and "收腰衬衫裙". Nothing checks what each row shows as a price. The box pay screen checks only the confirm button text, "确认支付¥ 299", not the per-piece price in layout_sku_list. So a row could show the wrong figure, probably the list price where the sale price belongs, and no test would fail. The binding code that fills these price views still needs a look, and the fix belongs there rather than in the tests.

I want the tests to pin down the exact strings. The silk shirt row at position 0 of spus_list should read "¥ 299" in price and "¥ 399" in old_price. The first kept piece's text_spu_price on the pay screen should read "¥ 299", the same amount the confirm button charges. Checking full strings, including the space after the currency sign, also guards the formatting. I should also look at how a piece with no discount fills old_price, since that case is not covered here.